The review filter dialog view still calls date, list and string helpers by names that the rest of the reviews screen no longer uses. The date pickers and the reset button already work against the current helpers, while the dialog alone relies on an unclearly named formatting call and older accessors. This keeps the dialog out of step with its listeners and makes it hard to read. The dialog should use the same helpers as its companions. Star checkbox descriptions, the selected ratings, dates left unpicked and the short date text should all behave exactly as they do now.

Today the dialog builds each star checkbox's content description through `CoordinatorLayout.c.a`. That name is unclear, and it is the only reason the view imports `CoordinatorLayout`. The call takes the context, the `review_filter_stars_content_description` resource and the named argument "count" set to `i + 1`. `getFilterParams` collects the checked ratings into a `FrozenListBuilder` returned by `FrozenList.builder()`. It reads `localMillis` off the start and end `CivilDate`s. `setFilterParams` renders the dates with `DateFormats.formatShort`.

The start and end date listeners already use `new CivilDate(long)` and `DateFormats.formatShortDate`. The new `ReviewFilterParams.matches` also reads `.millis`. So this view is the one place still on the old spellings. I am moving it onto the same ones. The named-argument formatting goes through `LegacyDownloader.formatNamedArgs`, which the ratings average tab view is also starting to import. The builder type becomes the nested `FrozenList.Builder`. Dates use `millis` and `formatShortDate`. Once that is done, the `CoordinatorLayout` and `FrozenListBuilder` imports are dead and I drop them.

I am not adding local wrappers that keep the old names alive. That would leave two vocabularies for the same helpers, and the listeners write straight into `view.startDate` and `view.endDateView`. The dialog should format dates exactly the way they do. Otherwise the text shown after `setFilterParams` could differ from the text shown after a pick. The named argument array keeps its "count" key and the `i + 1` value, so each star box is still described with its own star number.

The edge cases are the nulls. A date the user never picked must stay null in the params and must not become a default. A null date in `setFilterParams` must leave the field and its text untouched. Both of those ternaries and guards stay as they are.

Tests should check three things. First, `getFilterParams` returns null start and end dates when nothing was picked. Second, passing a params object with set dates into `setFilterParams` and then calling `getFilterParams` gives back the same millis. Third, that date text matches what the picker listeners would show. A further check should confirm that each checkbox's content description carries its count, one to five.